The web home fragment no longer builds against the current web helper API, because the helper's methods for attaching to a fragment and binding the refresh view go by different names now. The fragment should compile again and behave exactly as before.

Right now the fragment builds its WebHelper, calls attach with a null first argument and the fragment itself, and sets the app id. It then looks up the optional act_web_refresh view and, only if that view exists, calls bindRefreshView. The other web containers are being moved to renamed helper and control methods, such as setErrorListener and the titleBar field. So the helper probably now offers initWithFragment and bindFragmentView in place of attach and bindRefreshView, and this call site is left pointing at names that are gone.

I could put the old names back on WebHelper as thin aliases. That would leave two spellings for the same operation while every other caller is moving to one, so I will update this call site instead. The arguments stay the same: null and this for the init call, this and the refresh view for the bind call. The null check on the optional refresh view stays, and so do setAppId and the watermark setup that follow. I still need to check that the new methods really keep the old signatures and behaviour. A test should confirm that the refresh view gets bound when the layout contains it and that no binding happens when it is missing.